When a timed filter effect is added to the recorder, its preview frame should be active only inside the effect's start–end window during recording, both when it is first attached and after it is refreshed from a changed source. It probably isn't today, so previews misrepresent the recording.

FilterEffectInfoEx copies the source's filter id and timeline range, both in its constructor and in refreshFrom. It calls the plain setFilterId. Because the class implements RecorderFilterEffectCtrl, that call probably dispatches to an override with control-side behaviour. In the constructor, that override runs before buildVisualConfig and the frame setup. In refreshFrom, it runs before setTimelineRange updates the range. Either way it likely acts on state that is not ready yet, or has side effects beyond storing the id. That can leave the frame's activation out of step with the effect's window. I still need to check what the override actually does.

Calling super.setFilterId in both places stores the id on the EffectInfo base alone and leaves the control-facing setter intact for external callers. Reordering the constructor would not help refreshFrom, so I prefer this. A test should add an effect with range 0.5 to 1 in simulated-record mode, feed camera frames around the window, and check that getRecorderFilter's frame is inactive before it, active inside it, and inactive after it. It should also check that the effect can be removed afterwards.